The colour detail screen and the colour search results both decide whether a colour is the kind with several tone colours by comparing its type to the bare string "3". That literal is repeated across many branches, and nothing says what it means, so readers have to work it out from nearby comments. It is also easy to mistype in one spot or miss when the code changes. I want this check to read by name in every place it is made, with one shared definition, while the screens behave exactly as they do now.

Throughout this activity, the decision between the two paging modes depends on `mColorInfo.getType().equals("3")`. It decides whether `mMaxHorPage` comes from `getToneColorIdMax()` or from the table count. It decides whether a page change calls `searchAction` with the next entry of `getOkToneColorIdList()`, and whether `baseTable` is `mMixingTableList[0]` or `mMixingTableList[mNowHorPage]`. It also decides whether the load clears both table lists and rebuilds `mLineList`, and whether `mNowHorPage` is reset to 0. The tone-colour callback makes the same check on `ci`. The search-result adapter in the other file repeats it to build one touchable row per non-empty tone code.

Nothing in the logic is wrong. The problem is that "3" is a magic value with its meaning spread across more than a dozen comparisons. Several comments explain it in passing ("For type \"3\" colors each page is a different tone color id"), which shows readers need the help. If one copy were mistyped, a single branch would silently take the other path, and paging or table selection would end up inconsistent within one load.

I will add a named constant to `AppConfig` in `jp.co.calbeto.app`, which is already an app-level configuration class, and call it `COLOR_TYPE_MANY`. Every `equals("3")` becomes `equals(AppConfig.COLOR_TYPE_MANY)`. I considered a predicate on `ColorInfo` such as an "is many" method, which would read better still. But `ci` and `mColorInfo` are both `ColorInfo`, and a method would move the knowledge into the model without giving a single name that other layers can compare against. The constant is the smaller step and leaves room for a helper later. I am also deliberately not flipping to `COLOR_TYPE_MANY.equals(getType())`. That would quietly change what happens when `getType()` returns null, and this change is meant to alter nothing at runtime, so the receiver stays as it is.

As for edge cases, the constant must hold exactly "3", with no padding or different type, or every branch flips at once. This includes the compound conditions with `!mSelectButtonChanged` and the `mMixingTableList[0] == null ||` checks around `mLineList`, which have to keep their exact grouping. It also includes the negated checks guarding `mNowHorPage = 0`. The comments that mention type "3" can stay, since they still describe the value. Updating them is optional.

Beyond this activity, the search-result adapter needs the same replacement and a new `import jp.co.calbeto.app.AppConfig`. The `AppConfig` class itself needs the constant declared as a public static final String. Other screens or models probably compare the colour type to "3" as well. I should search the project for remaining `"3"` comparisons on `getType()` and decide case by case, because a "3" elsewhere may mean something unrelated.

For tests, a plain unit test should assert that the constant equals "3". That pins the value so nobody can later change it without noticing that server data depends on it. Beyond that, I would exercise a type "3" colour and a non-"3" colour through the detail screen. The first should page by tone colour id, with `mMaxHorPage` equal to `getToneColorIdMax()` and base table index 0. The second should page through loaded tables, with `mNowHorPage` reset to 0. In the search list, a type "3" result should still get one row per non-empty tone code.